The progress HUD code in the base dialog fragment calls KProgressHUD through single-letter methods such as i(), j(), n(), l(), k(), m() and p(). Nobody can tell what it does, and it should use the library's readable method names. Behaviour must stay the same so the loading spinner shows and hides exactly as today.

Today the hide path in DstvBaseDialogFragment calls progressDialog.i() and then nulls the field. The show path builds a HUD with create and setStyle, then chains n(), l(false), k(2) and m(0.5f). It calls p() only when j() returns false. The comments even refer to i(), j() and p() by letter, so the intent is lost. By how they are used, these probably map to dismiss, isShowing, show, setLabel, setCancellable, setAnimationSpeed and setDimAmount. That matches the KProgressHUD public API, and the same mapping applies in WebviewCiamFragment's progress helpers, which also spell create and setStyle as h() and o().

I'll swap each call for its named counterpart and leave the arguments, the null checks and the try/catch as they are. The padded localised "loading" label, non-cancellable HUD, speed 2 and dim 0.5f stay the same. The same kind of renaming is needed elsewhere, such as W0() to popBackStack() on the fragment manager and ContextCompat.c and d to getColor and getColorStateList. The inline comments that still name i(), j() and p() should be reworded too. A check should confirm the project compiles and that repeated show calls never open a second HUD.